The injection factories, SyncTaskFactory among them, implement a local Provider2 interface rather than Dagger's standard factory contract. Code that expects Dagger factories therefore cannot treat them as such. They should all conform to Dagger's Factory type so they plug into the Dagger graph consistently.

SyncTaskFactory currently implements Provider2. Its get() pulls from each ValueProvider on every call, casts the values, and builds a fresh EventHandler, with nothing cached. The same Provider2 parent appears across many sibling factories: ImageTasksFactory, ApplicationModuleFactory, ProviderImpl, the abstract helpers, and probably others. So the fix is a uniform swap of the supertype to dagger.internal.Factory, plus the import, with no change to the get() bodies. I could keep Provider2 and adapt it somewhere else, but switching every implementer at once is simpler and keeps one shared contract. I also need to update the @Override comments so they name the new interface.

Factory has a single get(), like Provider2, so the behaviour should stay identical. That includes the ClassCastException risk when a provider yields the wrong type. Files not in front of me probably still reference Provider2. These could be holders of Provider2-typed fields or the interface itself, and I still need to check whether it can go. A test should confirm that SyncTaskFactory is assignable to Factory and that each get() returns a new EventHandler.